In the charging order detail screen, the coupon-handling code uses a one-letter variable `c` in two places. In the Flutter result path it is a throwaway temporary; in the coupon-picker result it holds the chosen coupon. This makes the code hard to read. Clean up the naming so each spot's intent is clear, with no change in behaviour.

In the `onActivityResult` branch for `PEFlutterModule.requestCode`, the serializable extra is read into `c`, and `c` is only used once, on the next line, where it is cast to `MutableMap<*, *>`. That temporary adds nothing, so I can fold the read and the safe cast into the single `map` assignment. The surrounding null check on `getSerializableExtra` is left as it is. The cast stays `as?`, so a non-map extra still yields a null `map`, exactly as now.

In the coupon result callback, `c` holds the `coupon` extra only when it is a `CouponInfo`. I rename it to `selectedCoupon` so the existing comment and the `requestCouponPrice` call read naturally. The condition `coupon != null && selectedCoupon != null` keeps the same logic. The else path still clears `couponUuid` and calls `requestOrderInfo(order.mOrderId, false)`. Both variables are local, so nothing else needs to change. I am not changing behaviour, so no new test is needed. A check that a non-CouponInfo extra falls through to the reload path would still hold.